The network-state receiver keeps its listeners in a raw, untyped list. Every loop over it has to cast to the listener type, which produces unchecked warnings. Any object can also be added without the compiler catching it. The list should be typed to hold only network-state listeners.

Right now `listeners` in NetStateChangeReceiver is a raw `ArrayList`. Its doc comment admits that the casts in `onReceive` depend on callers only adding NetworkStateListener items. Both loops, the one calling `onNetworkLost` and the one calling `onNetworkAvailable`, cast the list to `ArrayList<NetworkStateListener>` before iterating. Nothing enforces that contract. A stray object would only fail at runtime with a ClassCastException partway through dispatch. If I declare the field as `ArrayList<NetworkStateListener>`, the compiler does the checking, the casts go away, and the comment no longer needs its caveat.

The dispatch logic itself does not change. It still fires only when the state differs from the cached `networkState`, with lost for NETWORK_NO and available otherwise. The field stays public and final. Any caller that adds something other than a NetworkStateListener will now fail to compile, so those callers still need checking. The download notifiers (ResumeNotifier, FinishNotifier) loop over `manager.listeners` with the same kind of cast, and their casts and the now-unused ArrayList imports should go too. A test should register listeners and confirm that each one is called exactly once per real state transition.